The timeout polling in MDIDHelper's handler, and the same pattern in MdidObserver, calls the helper's own two-argument sendMessage from inside the anonymous Handler, and the module will not compile. OAID lookup must build and keep re-arming its timer until timeout.

Inside the anonymous Handler that handleMessage belongs to, the unqualified sendMessage(RenderMDIDMSG.MSG_TIME_COUNT, TIME_COUNT_UNIT) is meant to reach MDIDHelper's own helper, which schedules the next tick. But Java resolves a method name in the innermost enclosing class that has any member method of that name, inherited or declared. Handler declares sendMessage, so the outer helper is hidden, and the call is checked against Handler's version, which takes a Message. That signature does not match. This matters now because the new TwAPI.init starts MDIDHelper, so this code has to build.

I'll qualify the call as MDIDHelper.this.sendMessage in both places: the MSG_MDID_SEARCH branch that starts the timer, and the MSG_TIME_COUNT branch that re-arms it until timeout. I'm not renaming the outer method because the call sites probably rely on the name. MdidObserver has the same two calls and needs the same qualification with MdidObserver.this. A test should check that a search message keeps scheduling MSG_TIME_COUNT, and that OnSupport(true, null) fires once the timeout branch is taken.